The camera screen still uses a project-local dialog wrapper (AlertDialog2 with AlertDialogBuilder, setPositiveButtonRes and setNegativeButtonRes). Its action bar setup also calls single-letter methods, b(true) and c(), whose intent is unclear. Port this screen to the standard support AlertDialog and the named ActionBar calls, as the other screens are being ported. The camera should still show the permission prompt and hide the action bar as before.

Today CameraActivity builds its permission dialog through AlertDialog2.AlertDialogBuilder. It uses setPositiveButtonRes and setNegativeButtonRes with Resources2.string.okay and cancel. In onCreate it calls supportActionBar?.b(true) and supportActionBar?.c() with no hint of what they mean. Other screens are moving to android.support.v7.app.AlertDialog, for example the contact picker, the time period editor and the incoming-call presenter. Keeping this one on the wrapper means that class must stay around. The opaque calls are also easy to misread. From the argument and the order, I read b(true) as setDisplayHomeAsUpEnabled(true), the same mapping the contact picker gets. I read c() as hide(), which matches the camera being a full-screen view.

The swap is direct. AlertDialog.Builder's setPositiveButton and setNegativeButton take a resource id plus a DialogInterface.OnClickListener, so the Res-suffixed names just go away. The listeners, message and create/show flow stay the same. I only change the import, the builder and the two action bar calls, and leave the flash button and extras handling alone. To verify, I'd check by hand or with an instrumented test that the permission dialog shows the okay and cancel labels and fires the right listeners. I'd also check that the toolbar is hidden when the camera opens.